Resetting the case list filters works, but the layouts' "reset selection" call, with its bare boolean, leaves it unclear whether groups go back to a default or to everything selected. Reset should clearly leave every option selected in all three groups.

Today `ResetClickListener` calls `resetSelection(true)` on `caseTypeLayout`, `caseStatusLayout` and `caseSourceLayout`. After each call it runs `applySelection()`. Only once all three groups are applied does it call `updateFilterButton()` and then load the cases, so both see the cleared filters. The name `resetSelection` with a bare `true` never says what the groups end up as. Reset here means "everything selected", and I want the call sites to say that, and the layout classes to offer a method named for it.

The status layout is probably a different class from the type and source layouts, so its select-everything method keeps its own name (`setAllSelected`). The other two get `selectAll`. That is why this listener calls different methods for them. The layout classes need these methods added or renamed, and any other callers of `resetSelection` still need a look.

The order stays the same: select, apply, then the filter button and the case load. A test should click reset with some options unselected in each group. It should then check that every option ends up selected, that the filter button shows no active filter, and that the case load runs with unfiltered criteria.